The auxiliary allocation report service fails when cost driver quantity or allocation sum values arrive as something other than BigDecimal, such as Integer, Long or Double. This happens both when entries are merged and when the actual rate is worked out. These rows should total and compute rates correctly whatever numeric type the data source returns.

Today the summing helper reads each existing total with a direct `(BigDecimal) target.get(col)` cast. It only converts the incoming value, through `toString`, when that value isn't already a BigDecimal. The rate step for merged entries also casts `costdriverqty` and `allocsum` straight to BigDecimal before dividing. If the first value put into a target was not a BigDecimal, or the source supplies plain numbers for those columns, either cast throws ClassCastException. The target can hold a non-BigDecimal if it was seeded from source values elsewhere, which probably needs a look. The merge code already handles the incoming side, so the cause is the unconverted reads.

Rather than adding more inline instanceof checks, I'll write one small static converter. It returns null for null, returns a BigDecimal as it is, and otherwise builds one from `toString`. All four reads will go through it. Null still means "no value", so the existing null checks and the signum-zero guard keep working. The rate still divides to 10 places with HALF_UP and strips trailing zeros. A test should merge rows whose quantities are Integer or Long and check both the summed totals and the derived actualrate, including a zero quantity that gives null.